In the shopping list screen, tapping one of the three top menu tabs switches the visible list. It is supposed to highlight the selected tab in the "caidan" color and show the other two in the "hunsu" color. The switching works, but the tab text colors come out wrong. They do not match the colors defined in the app's color resources, so the user cannot tell which tab is active. Each tab's text should show its defined resource color whenever the selection changes.

In the click handler of ShoppingListActivity, each of the three tab cases toggles visibility of rllist, rllist1 and rllist2. It then calls setTextColor on tvtopMenu1, tvtopMenu2 and tvtopMenu3, passing R.color.caidan or R.color.hunsu directly. The problem is that setTextColor(int) expects an ARGB color value, not a resource ID. The generated ID is just some integer, and it gets read as a color, so the text renders in an arbitrary, usually near-transparent or odd shade. That is why the highlight state looks wrong.

The fix is to resolve each ID to its actual color before passing it in, using getResources().getColor(...) for all nine calls across the three cases. I'm choosing this over ContextCompat.getColor or the two-argument getColor with a theme, because the single-argument Resources call is the minimal change. It needs nothing new on the classpath, though it is deprecated on newer API levels. That is worth revisiting later. Another option would be a ColorStateList selector with a selected state on the tabs. That would be cleaner, but it means reworking the layout, which goes beyond this fix. The visibility toggling and case structure stay as they are.

The first case presumably handles the first tab; its label isn't visible here, but it follows the same pattern. I should probably also check whether the initial tab colors are set anywhere else with the same mistake. A test, or at least a manual check, should confirm that after tapping each tab the selected TextView's current text color equals the resolved caidan color and the other two equal hunsu.